The attachment chooser lists each attachment only by the last segment of its content URI, which tells users little about which picture is which. Each row should show the attachment's picture instead, the way the compose box's attachment strip already does, so users can tell what they keep or drop.

Today ConversationFragment decodes each attachment's preview inline: it opens an input stream on the part's content URI through the content resolver, runs BitmapFactory.decodeStream, and sets a null drawable when an IOException occurs. The chooser needs the same picture, so copying that try-with-resources block into a second screen would duplicate the stream handling. I'd rather let MessagePartData own it, since it already holds mContentUri. It gets a method that takes a Context and returns the decoded Bitmap, or null on IOException. The fragment's preview loop then calls it and no longer needs its own BitmapFactory import.

Null is a real outcome, both from the caught IOException and when decodeStream can't read the data. Callers must tolerate it. setImageBitmap with null should be fine, but the chooser wraps the result in a BitmapDrawable, which probably needs checking. A test should pin down that an unreadable URI yields null rather than throwing, and that a valid image URI decodes to a non-null bitmap.